When a retailer orders product-wise and taps a distributor in the product's distributor list, the cart gets the product's general rate (for example 10.00) instead of that distributor's own offer (for example 9.80). The stored distributor records also pile up copies of the product each time the list loads, not the distributor's actual offer. Separately, the banner carousel here and on the other banner screens sometimes stays on the same page for a tick, and its timers keep running after the screen is reloaded or closed. Carts should carry the tapped distributor's rate, each offer should be stored once, and banners should advance steadily without leftover timers.

Today getMRP walks the distributor's product list and, when an entry's product id matches productDetails' prod_no (ignoring case), it assigns rate from productDetails.getProductRate(). It reads stock from the matched entry but takes the rate from the product, so the matched entry's own rate is never used. On top of that, onItemClick switches distributorDetails to the tapped row but never recomputes strRate, so whatever rate was worked out earlier goes into the cart. I will take the rate from the matched entry, prodDao.get(i), and recompute strRate = getMRP() right after distributorDetails is assigned in onItemClick. getMRP probably reads its list from distributorDetails, so the assignment has to come first. The fallbacks stay as they are: "0" with no match, the product's own rate with no list, and "0" for empty.

CreateOrUpdateDistributorTable has the same kind of mix-up. For a distributor already in the database it appends productDetails to the stored list, so every load adds another copy of the generic product. For a new distributor it replaces the fetched list with arrProds plus productDetails, which throws away the distributor's own entry with its rate, scheme and stock. I will change the existing-row case to drop any stored entries whose product id matches productDetails (ignoring case) and then add the fetched distributor's own entries. I will walk the list backwards when removing so that indices do not shift. For a new row I will simply keep the fetched list. One open question is whether a fetched distributor can come back with a null product list. addAll would then throw, and the catch prints the error and skips the remaining distributors. That needs a look, and the class comment should describe the new behaviour.

The banner runnable calls setCurrentItem(currentPage++). The page-change listener overwrites currentPage with the page actually shown, so the next tick asks for that same page again. Nothing moves, and the carousel only advances every other tick. Incrementing first, then wrapping to 0 when currentPage equals adapter.getCount(), and then setting the page makes every tick move one page on. The same pattern exists in HomeActivity, ProductDetailsActivity and ProductSearchHomeActivity, and I will fix all four together so they behave alike.

The timers also leak. Each call of the banner setup starts a new Timer without cancelling the old one. A pause/resume that reloads banners therefore stacks another thread posting Update, which makes the swipes faster and the extra threads never end. Nothing cancels swipeTimer when the activity is destroyed either. I prefer cancelling the existing timer before creating a new one, plus an onDestroy that cancels it, over relying on the stopTImer flag. The flag only stops posting; it leaves the timer thread alive. A tick that is already posted may still run once after cancel, which is harmless.

The comments describing the post-increment and the wrap need rewording to match the new order, for example "shows 1, 2, then wraps" rather than starting at 0.

A test should log in as a retailer, open the product tab, search a product offered by two distributors, and wait for both to be stored. It should check that distributor 201's stored offer keeps its own 9.80 and that each distributor holds one entry for the product. After a pause/resume that replaces the banner adapter, tapping the first row should put that distributor's rate, not 10.00, in the cart. The set of timer threads should not grow after the reload or after the activities are destroyed.